On the complete-user-info step of login, the busy indicator belongs to the fragment. On success the app navigates away through the login activity, so the indicator can get stuck, flicker, or cover only part of the screen. The indicator for this step should belong to the hosting activity, so it shows and hides reliably around the navigation.

In UiEventHandler, the branch for CompleteUserInfoFragment calls fragment.showLoading() whenever uiState.showProgress is set. It leaves hiding to the event branches. The success branch calls navigateAfterLogin on the LoginActivity and then hides the loading. The non-charge error branch and the avatar upload error branch also hide it. Because the success path navigates first and hides afterwards, a fragment-scoped indicator is probably being torn down, or is already detached, by the time hideLoading runs. Its lifetime doesn't match the flow. If the activity owns the indicator, it outlives the fragment swap, and the later hide call still reaches it.

I'll switch the show call and the three hide calls to activity-level variants and keep the call order and the getContentIfNotHandled guards as they are. That way a re-delivered state still doesn't repeat navigation, toasts or hide calls. The fragment, probably through its base class, needs methods that forward to the host activity's loading UI, and that needs checking. Tests should check that showProgress raises the activity indicator, that success, the non-charge error path and the avatar upload error path clear it, and that handling the same state twice does nothing the second time.